On the repeat screen, a count too large to fit an int, or a lone sign, makes the app fail instead of being refused. Such counts should get the same "Enter maximum 9999 or less number" toast and empty preview as any count over 9999. The screen's background worker should also stop once done.

Right now the click handler only checks that the count text is not empty, then calls Integer.parseInt on it. A value like "99999999999", or just "-" or "+", throws NumberFormatException, which probably kills the task or the app. The existing path already refuses counts of 10000 or more with a toast and leaves the preview empty, because repeatedText is cleared first. So the simplest fix is to catch the exception and set num to Integer.MAX_VALUE, which falls into that same refusal. Switching to Long.parseLong would still fail on a lone sign or a longer string, and a separate message would add a second error path for the same user mistake.

Separately, the executor is never shut down. Calling executors.shutdown() right after submitting lets the one queued task finish and then ends the thread. A test should first produce a non-empty preview with "hi" and "2", then enter "99999999999". It should check for the 9999 toast and that the preview is cleared to "".